Every integration test class that drives the sample project repeats the same setup: a class-level temporary folder, static project and directory fields, and a method that copies the sample project and starts the host. Keeping these copies consistent is tedious and error-prone. Tests should get a started project without writing that setup each time.

Today DropInjectionCacheComponentTest, like ProjectTreeTest, BaseActionsTest, OnFileSaveComponentTest and the others, declares its own @ClassRule TemporaryFolder, static Project and File fields, and a @BeforeClass start() that makes a folder and calls TestProject.start(dir). The copies have already drifted. Some name the folder "p" and others "sample". Some fields are private and others package-visible. The setup itself is the same in all of them. TestProject is currently a final helper class with static methods, so it is the natural place to hold this setup.

I'll make TestProject abstract. It will carry the class rule, the protected static project and dir fields, and a @BeforeClass that creates the folder "p" and starts the project. Each test class then just extends it. I'm choosing inheritance over a shared JUnit rule because the tests already use project and dir as bare statics, and inheritance lets those references stay unchanged. JUnit runs a superclass's @BeforeClass before a subclass's, so any class-level setup of its own in a subclass still sees a started project. I'll give the base method a distinct name, startProject, so no subclass method named start hides it. Tests that used "sample" as the folder name will get "p" instead. That is probably harmless, but paths built from dir still need a check. The unused Project, BeforeClass, ClassRule and TemporaryFolder imports come out of each test class. The existing tests should pass unchanged, and that is the check that the shared setup works.